Calling runWithTimeout with a zero or negative limit while a pointer wait is pending should fail that wait once with PointerTimeoutException and then run the block normally. Today the same wait can be resumed twice, which breaks the call instead of returning the block's result.

For millis <= 0L, runWithTimeout resumes pendingContinuation with a PointerTimeoutException but leaves the field set. It then launches the timer on node.w0(). With a non-positive limit, delay(millis) ends at once, so when the block yields the timer finds the same continuation still in pendingContinuation and resumes it again. A continuation cannot be resumed twice, so the call fails. The cause is that a failed wait still looks pending. The fix is to read the continuation, set pendingContinuation to null, and only then resume it, both in the early-fail branch and in the timer.

I could skip launching the timer when the limit is non-positive. But the timer is also meant to fail whichever wait is pending when the delay ends, and clearing the field in both places handles every path the same way. I should still check how awaitPhase sets and clears pendingContinuation so the two agree. A test should start a pending awaitPhase, then call runWithTimeout(0) with a block that yields a couple of times so the timer gets a chance to run. It should pin down that the block returns its value and that the wait fails with PointerTimeoutException, with no second resume.